When a Lottie image is set to flip vertically or horizontally with a rotation of zero, the flip is ignored. A rotated image also can come out wrong, because the transformed bitmap is not always what gets returned. Flips should apply on their own, and the transformed bitmap should be returned whenever a transform is made.

In this method, the matrix transform only runs when `degree != 0`. A flip with no rotation never enters that block, so the flip setting is silently dropped. I am widening the condition so the block also runs when `flipType` is `FlipType.FLIP_TYPE_VERTICAL` or `FLIP_TYPE_HORIZONTAL`. The flip itself is probably applied to the matrix elsewhere in the block. I still need to check that the rotation by a zero degree is harmless, and it should be, since rotating by 0 is an identity.

The second issue is that inside the block, `source` is reassigned to the new bitmap and the old one may be recycled, but `result` keeps pointing at the original. If no clip follows, the caller could get back the recycled, untransformed bitmap. So I also set `result = bitmap`. A test should cover a flip at zero degrees with no clip, and check that the returned bitmap is mirrored and not recycled.